The page code sets colours and checks keys using bare integers. Colours appear as -1 for opaque white, -16777216 for opaque black, and in places 0 for transparent. The back key appears as key code 4. Readers have to rely on nearby comments to decode these numbers, and those comments can drift from the code. I want every such literal in the page classes replaced with the platform's own named values, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same colours on screen and the same back-key handling.

In this page class the bottom navigation background, the window background, the title bar's background and text colour, and the divider label's background and text colour are all passed as raw ints: -1 and -16777216. Most of them sit under a comment that explains the number, for example "-1 is the ARGB value 0xFFFFFFFF, opaque white". The key handler 页面二$按下某键 compares keyCode against the literal 4, and its Javadoc explains that 4 is Android's back key. The code works, but its meaning lives in the comments, which are the part most likely to go stale.

Android already provides names for these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. KeyEvent.KEYCODE_BACK is 4. Swapping these in changes no value. The methods 背景颜色 and 字体颜色 take int colours, so the Color constants fit without conversion. I'll add imports for android.graphics.Color and android.view.KeyEvent at the top.

I also considered keeping the literals and improving the comments, or adding project-level constants. Both are worse. The first leaves the reader trusting prose over code. The second duplicates what the platform already offers, and the sibling page classes would each need to share it. Using the framework constants keeps every page consistent. The sibling pages need the same treatment, including the places that pass 0 for transparent, which should become Color.TRANSPARENT. Once the code names the value, the explanatory comments become redundant, so I'll drop them. I'll keep the comment saying the divider's text and background are both black and the text is therefore invisible. That comment describes a design outcome, not a number.

One thing needs care in the key check. The comparison passes the back-key constant through byteVariantG((byte) ...), so the constant still has to be cast to byte. KEYCODE_BACK is 4, which fits in a byte, so the cast stays lossless. I'll keep the cast rather than changing which variant helper gets called, so the comparison path through compareC stays the same. The check remains an equality test, `== 0`, that selects the back key. Other keys still leave allowDefault as it came in. The Javadoc should now describe the back key by name rather than by number.

Other colour values in this class come from elsewhere. 分割标签 uses u516cu7528u6a21u5757.StatusBar, and the nav text colours come from ThemeColorStrings. These are not literals and stay untouched. I'll only replace places where a bare number encodes a well-known colour or key code. Any other numeric arguments, such as 布局(intVariantE(4)), 显示方式(1), 对齐方式(7) and 置字体大小(10), are layout and size settings, not colours or key codes, so they stay as they are. The 4 passed to 布局 in particular is unrelated to the back key.

Since this is a pure refactor, a test should confirm the values are identical. Color.WHITE should equal -1, Color.BLACK should equal -16777216, Color.TRANSPARENT should equal 0, and (byte) KeyEvent.KEYCODE_BACK should equal 4. On the behaviour side, pressing back in 页面二$按下某键 should still call 浏览框1.后退() and write false into allowDefault. Any other key code should leave the flag unchanged. Comparing a screenshot of the page's title bar and navigation before and after would also confirm that the colours did not shift.